The ship-plan test that plans, cones, prints and unplans a container on call TRY1/0001 alters the seed's own load rows along with its TSTU test boxes. Its cleanup only removes the test rows, so the seeded VSP_SHIP loads for that call stay changed. Later tests and reruns then see a different seed. After this test, the seeded rows should be exactly as they were.

In aContainerIsPlannedConedPrintedAndUnplanned I insert TSTU rows and drive ShipPlanService through planning, coning and printing. The finally block calls clean() for the test rows and then resets the queue for TRY1/0001. Setting the cones probably touches every load of the call, not only the TSTU ones. So the seeded VSP_SHIP rows for vessel TRY1, voyage 0001, with VSP_SHP_DISLOAD 'L' come out of this test with changed cone data, and nothing puts them back. A test that runs later, or this one on a second run, starts from that changed seed.

I could write an UPDATE in the finally block that sets the cone columns back to known values, but then I have to hard-code what the seed holds, and that goes stale whenever the seed changes. The other tests are moving to SeedRows: keep() snapshots the rows that match a WHERE clause before the test, and restore() writes that snapshot back afterwards. I take the snapshot with a filter that leaves out the TSTU rows, because clean() still removes those, and I call restore() after clean() so only the seed rows are rewritten. A useful check is that the call's non-TSTU loads are the same after the test as before it.